The promotionText helper in ProductInfoFragment spells out java.util.List and java.util.Arrays in full inside its loop. This is inconsistent with the rest of the file, which uses imports, and makes the line harder to read. Tidy it so the behavior stays exactly the same.

promotionText builds one string from a SalesPromotion. It walks the discount, shipping and gift lists in that order and skips any list that is null. It joins the entries with newlines, putting a "\n" before every entry once the text built so far is non-empty. The for header uses fully qualified java.util.List and java.util.Arrays, while the rest of the file relies on imports such as Gson and IntentUtils. The long header is the only thing wrong here; the logic is fine.

I'll import java.util.Arrays and java.util.List and use the short names in the loop. I'm leaving the iteration, the null checks and the separator logic alone, so output is identical for every input, including a null promotion and empty lists. Before adding the imports I should check that nothing else in the file uses a different List or Arrays type under the same simple name, which would clash. A test, if one is added, should confirm the joined text for a mix of null and filled lists.